The audio recording screen is hard to read and risky to maintain. It is full of bare numbers where Android has named values: orientation modes, the toolbar home id, permission-granted checks, toast durations, the recorder's source, format and encoder, and one permission request code. Permission names are typed as raw strings, and comments exist only to explain what the numbers mean. The cancel button's field name is also misspelled. I want the screen rewritten so every one of these values is readable on sight, with no change at all to how the screen behaves.

Today `AudioActivity` works, but much of its meaning lives in literals. In `onCreate` it checks `orientation == 2` and calls `setRequestedOrientation` with 6 or 7. `onOptionsItemSelected` compares the item id with 16908332. The permission methods pass strings like "android.permission.RECORD_AUDIO" and compare results with 0. Toasts use 0 and 1 for duration. In the record handler, `setAudioSource`, `setOutputFormat` and `setAudioEncoder` each get 1. `requestPlayAudio` passes 2 as its request code. Several comments exist only to decode these numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "Request code 2 is REQUEST_PLAY_AUDIO".

The fix is to use the framework's own names. `Configuration.ORIENTATION_LANDSCAPE` is 2, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` are 6 and 7, and `android.R.id.home` is 16908332. `PackageManager.PERMISSION_GRANTED` is 0, and `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. `MediaRecorder.AudioSource.MIC`, `OutputFormat.THREE_GPP` and `AudioEncoder.AMR_NB` are each 1. The `Manifest.permission` constants hold exactly the strings used now. Every value stays the same, so behaviour is unchanged. I could add local constants instead, but the platform names are what any Android reader expects. Once the code says what it means, the decoding comments can go. I keep the comments that explain intent: why the orientation is locked, and why MediaRecorder calls must come in that order before prepare.

For the play request code, the old comment names `REQUEST_PLAY_AUDIO`. So I use that constant in both places `requestPlayAudio` now passes 2. I still need to confirm that the constant is declared in the class and holds 2. If it held anything else, the request code would change, and the comment in `onRequestPermissionsResult` would need rethinking. That comment also gets updated to name the constant instead of the number.

I write `android.R.id.home` fully qualified so it cannot be confused with the app's own `R`. I import `android.Manifest` explicitly, which takes precedence if the package ever gains a `Manifest` type of its own. New imports are needed for `Manifest`, `ActivityInfo`, `PackageManager` and `Configuration`. `Toast` and `MediaRecorder` are already imported for their existing use. The misspelled `mBtnCancell` becomes `mBtnCancel` everywhere in the class: the declaration, the `findViewById` binding, the listener registration, and the enable and disable calls in `onCreate` and `atualizarBotoes`. The field is private, so nothing outside the class should refer to it. The layout id `R.id.cancel_audio` stays as it is.

As for edge cases, every replacement keeps its value, so nothing new appears in orientation locking, permission prompts, rationale dialogs or recording. The only real risk is a typo, such as picking `SENSOR_PORTRAIT` where `SENSOR_LANDSCAPE` was meant, or swapping `LENGTH_SHORT` and `LENGTH_LONG`. Each substitution needs checking against the number it replaces. I will make sure the long toasts in the permission result stay long and the failure toasts stay short.

A test should pin down the behaviour these names now describe. The recorder should be set to microphone source, 3GP output and AMR-NB encoding. Starting in landscape should lock to sensor landscape, and starting in portrait should lock to sensor portrait. The home item should finish the activity. A granted record permission should show the granted toast, and a denied one the denied toast. A play-permission result should show no toast, and the play request should use the same code that `onRequestPermissionsResult` would check.